The menu component currently gets the raw leaderboards source in its leaderboard-refresh slot. It only needs to map categories to score leaderboards, so it should receive a shared object that combines the category map with score leaderboard stores.

In DaggerAppComponent, the MenuComponentProvider that builds notifierProvider receives `leaderboards` twice. It is passed once near the front of the argument list and once in the slot just before the trailing `1`. That second slot is probably meant for something that refreshes leaderboards by category, not for the bare leaderboards source. The pieces for that already exist. `leaderboards` can be cast to games.helper.CategoryMapSource, and ScoreLeaderboards.Factory is built from the logger factory, GameHelper and OperationRunner. I'd wire these together into an app.leaderboard.LeaderboardMap.

I'll make the factory provider non-singleton, since it is only read when the map is built. I'll wrap the LeaderboardMap in `single` so the menu shares one instance, the same way turnBased does. The first `leaderboards` argument stays as it is. The casts match how turnBased casts gameHelper and operationRunner. I still need to check that LeaderboardMap's constructor takes exactly (CategoryMapSource, ScoreLeaderboards.Factory), and that the provider's consumer expects that type. A test should confirm that the menu component resolves and gets a single LeaderboardMap instance.